When a user grants the calendar permission on the appointment calendar screen, only today's appointments get synced to the device calendar. The rest of the fetched month is skipped. Once permission is granted, every fetched appointment should be synced so the device calendar stays complete.

Right now, when the permission result for request code 105 comes back and every entry in grantResults is PERMISSION_GRANTED, the handler calls checkForUpdateCalendar with appointmentListAdapter!!.items. In the fetch callback, setAppointmentCalendar runs first with the full appointmentModelListCalendar, and then currentDateFilter replaces the adapter's contents with only today's appointments. The comment there says this outright: a later grant syncs the adapter's items, and by then those are just today's filter. So the sync depends on whatever day the adapter currently shows, not on the data we fetched.

The fix is to pass appointmentModelListCalendar, the full fetched list, to checkForUpdateCalendar. I could try reading from the adapter at a better moment, but the adapter is a view of the current filter and can change whenever the user picks another date, so it is the wrong source. I also drop the !! on the adapter. The field is nullable, though, so I need to check that checkForUpdateCalendar accepts null, for the case where permission is granted before the fetch finishes. The comment in the fetch callback has to be updated to match. A test should grant permission after a multi-day fetch and confirm that appointments outside today are synced.